The list fragments still register their item-click and load-more callbacks through the old BaseRecyclerAdapter listener types. Their adapters now use BaseQuickAdapter, so these fragments need updating to match. Once updated, the user-likes list should keep working as before: tapping a thread opens it, and scrolling to the end loads the next page. The same update is needed in the other list fragments that use this pattern.

In UserLikeFragment the code imports BaseRecyclerAdapter and passes anonymous BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnLoadMoreListener instances to the adapter. The click callback is onItemClick(View, int). It reads adapter.getItem(position).getTid() and starts ViewthreadActivity with it. The adapter base class is moving to BaseQuickAdapter, and those listener types no longer line up. I import BaseQuickAdapter and implement its OnItemClickListener, whose callback is onItemClick(BaseQuickAdapter, View, int). I name the new first parameter quickAdapter so it doesn't shadow the field. The load-more listener becomes BaseQuickAdapter.LoadMoreListener, which still has onLoadMore().

The bodies stay the same. Clicks still read from the fragment's own adapter field, so I ignore the passed-in adapter. The click listener is still set again on every load, and the load-more body still posts its disabling step. The same mechanical swap applies to HomeKnowledgeFragment, HomePuzzleFragment, HomeNovelFragment, HomeFollowFragment, MySolvepuzzleFragment, LuckypostMyFragment and probably other users of the old listeners. Anything still referencing BaseRecyclerAdapter should be searched for. A test should check two things: a tap at a given position launches ViewthreadActivity with that item's tid, and reaching the list end still fires onLoadMore.